The purchase screen and several other launcher classes get their coroutine scopes from an in-house lifecycle helper. That helper is called two different ways in different places (`of` here, `scopeOf` elsewhere). Alongside it sit two range types that duplicate the project's `CodeRange`.

The screen should instead use the standard AndroidX lifecycle scope, so coroutines launched from the activity follow its lifecycle the way the library defines it. The text-span code should use the project's single range type. Behaviour should not change, but there should be one clear way to do each of these things across the codebase.

`PurchaseProActivity` launches two coroutines through `LifecycleScopes.of(this)`. The first is the state-sync job, stored in `purchaseJob` only when `stateChangePending` is set, so that `awaitStateChange` can wait on it. The second is an `IndexedSuspendBlock` with index 19, launched after the activity registers itself in `viewModel2.activityListeners` and looks up `opaqueBackgroundView`. Other classes reach the same helper through `LifecycleScopes.scopeOf`, which suggests a wrapper that drifted rather than one API.

`LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle already gives a scope tied to the owner's lifecycle. I'd rather call it directly than keep patching the wrapper, and I'll make the same swap in `DesktopPreviewController` and `LayoutChangeDispatcher`. The launch arguments stay exactly as they are (`null`, `0`, the block, `3`), so only the scope source changes.

The span code builds `new IndexRange(0, length, 1)` typed as `IndexProgression`. `UsageSectionRenderer` already constructs `CodeRange` for the same purpose. So I'll type the variable as `RangeBase` and construct a `CodeRange` with the same arguments, matching that file.

I am not touching the span arguments. The span still ends at `bypassRange.last` with flag 0x11, and the comments describe that end as one short of the text length. That end point deserves its own look, but a type cleanup is the wrong place to mix in a behaviour change.

Still to check:
- Every remaining user of `LifecycleScopes`, `IndexProgression` and `IndexRange` across the project, so imports compile.
- Whether the old classes can then be deleted.
- That `CodeRange` really exposes `last` with the same meaning.

A test should pin down:
- The sync job is only launched and stored in `purchaseJob` when `stateChangePending` is true.
- Both coroutines are cancelled when the activity is destroyed.
- The bypass message span keeps the same start and end offsets and flags as before.